Downloading an anime episode from its details page does not give a usable offline copy. Picking a server and choosing to download in the app only saves an entry to the downloads list. No file is fetched, and the entry lacks what the offline player needs: it is not marked as an anime, has no show, season or episode details, and uses a different id from the episode. The episode should be downloaded into app storage, listed once in the finished downloads, and play offline as that same episode, the way movie downloads already do.

Right now `StreamManager.playLink` passes everything to `AppUtils.startDownload`. That helper gets a `ContentRepository` from `AppInjector`, builds a `Download` from `episode.getId()`, `episode.getMediaId()`, the still path, the episode name and the url, and saves it with a bare `subscribe()`. Nothing hands the url to `DownloadRepository`, so no file is fetched. The saved row has no `type`, no `tvShowId`, no series, season or episode fields and no backdrop. The player therefore cannot treat it as an anime episode. The id also comes from `getId()`, while the rest of the offline path probably keys episodes by their media id, which the new test expects to be "21002".

The static helper cannot fill in these fields because it only sees the episode. The show name, show id, season id, season name and backdrop all live on `StreamManager`. So the download should be built inside `StreamManager`. It gets the id from `episode.getMediaId()` and `type` "anime", carries the show and season context, and its display name joins the show name, season and episode numbers, and episode name. It is saved through the injected `mediaRepository` with the subscription added to `disposables`, then enqueued with `DownloadRepository.getInstance(context).add(...)` under the same id and type, so the file record and the list entry match. Once nothing calls the `AppUtils` helper it can go. `downloadServerLink` there still calls a `startDownload` with a `LatestEpisodes` argument, which is probably a separate overload, but I need to check it still compiles.

The season number is missing. The constructor's second argument is `sourceHttp`, and the anime screens probably fill it from `Season.getLink()`. Seasons carry no link, so I will rename that argument to `seasonNumber`, keep it in a field, and have `Season.getLink()` return the season number instead of a `link` field. The spinner callers can then stay as they are. I should still look at every other place that reads `getLink()` to make sure none of them wants a url.

There are edge cases. `Integer.valueOf(seasonId)` throws if the season id is missing or not numeric, so I need to confirm that anime seasons always carry a numeric id before relying on it. The name format only matters for display. The id and type are what the downloads list and the player depend on.

A test should follow the real flow. It opens `AnimeDetailsActivity` for media "21" and selects the first season. It taps the download button on the second episode, gets past the ad dialog, picks the first server and chooses `withApp`. On the downloads screen, the finished tab should hold exactly one row. Tapping play should start the player with a `PlaybackRequestFactory` whose `mediaType` is "anime" and a `Download` whose id is "21002".